When /grow turns a full 2x2 square of spruce saplings into a mega spruce, or a square of jungle saplings into a big jungle tree, the tree grows but is left out of the count the command reports. Only single spruce and small jungle trees show up. A player who grows four spruce saplings arranged as a square therefore sees zero spruce reported, even though a tree appeared. A large tree should be counted exactly once, the same as a single tree, so the reported numbers match what actually grew.

In the spruce and jungle growth paths, the code checks the blocks at +X, +Z and +X+Z. If all three are saplings with the matching data value (1 for spruce, 3 for jungle), it records their states in plantChanges, clears the origin block and generates MEGA_REDWOOD or JUNGLE. That branch then ends with a bare return. The else branch generates REDWOOD or SMALL_JUNGLE and falls through to whatever follows the if/else, which is where the counter is incremented. The comments already say so: only single trees are counted. The early return is the whole cause.

The smallest fix is to delete the two returns so both branches reach the same code after the if/else. That counts a large tree once, attributed to the origin sapling, which is what I want. The other option would be to copy the increment into the mega branch, but that duplicates logic and could drift out of step with the single-tree path. Before relying on the fall-through, I need to check what else runs after the if/else. If anything there assumes only the origin sapling was touched, the mega case could now behave differently. The other three saplings are recorded in plantChanges and are not counted themselves, and from what I can see that stays true. I also need to make sure a later iteration doesn't pick up one of those neighbours and count or grow it a second time. That probably depends on how the caller walks the area and on the growth having already replaced those blocks. The comments in both methods need rewording so they say each tree is counted once.

A test should place four spruce saplings (data 1) in a square and run /grow over them. It should assert that the output reports exactly one spruce, not zero and not four, and that all four positions are now logs. A matching jungle case would be worth adding.